The test helper that stores a sign-in only writes the phone number and the token. The rest of what the app's sign-in screen keeps (full name, email, user id and customer id) is written by hand in each test class. Each class does it a little differently, and some leave fields out. Every test suite should get the same complete stored sign-in from one place, so that screens reading these preferences behave as they would after a real sign-in. Tests should also stop carrying near-duplicate private helpers that drift apart.

Right now AppDriver.signIn looks up the seed user by phone. It writes "phone_no" into the "auth_token_production" preferences and sets the token through sharedPreference.setToken. Nothing else is stored. Each suite then makes up the difference itself, and not in the same way. CheckoutOrderTest has a private signIn that adds full_name, email, user_id and id. HomeShopTest adds only user_id and id. ProfilesTest adds user_id and id, indexing users by position. ProductCartTest hard-codes "u1", "cu1", "Asha Rao" and an email address. CreatorTest writes all four next to its hint flags. LiveTest writes only full_name and then waits on home until user_id shows up. So the "signed in" state depends on which file a test lives in, and screens that read email or name get nothing in some suites.

The cause is that the shared helper claims to store a sign-in "as VerifyPhoneEmailActivity does" but only stores part of it. The fix belongs there. I'll have AppDriver.signIn also write full_name, email, user_id and id from the same user record it already looks up, and update its doc comment to say what it stores. The other option is to keep the per-suite helpers and make them agree, but that keeps several copies of one fact and invites them to drift again.

Some seed users may lack a name, email or customer id. So I'll cast full_name, email and customer_id as String? and let putString store null, rather than risk a ClassCastException on a missing key. The id stays a plain String, since every user record should have one. In this file I'll delete the private signIn and call AppDriver.signIn directly, including inside cart(). The tests then keep their meaning: they still start signed in as the same phone numbers. HomeShopTest loses its helper the same way. ProfilesTest's helper shrinks to a one-line forward, because it maps 1 and 3 to seed users. ProductCartTest drops its hard-coded block. CreatorTest and LiveTest keep only their hint-discovery flags.

LiveTest's wait needs care. It currently waits for user_id, which will now be present at once, so that part of the condition becomes meaningless. I'll reduce the wait to the creator case, where it waits for influencer_id. That is still something home writes later.

There is one behaviour shift to watch. Suites that never stored full_name or email, like HomeShopTest and ProfilesTest, now have them. A screen that branches on a missing name could take a different path, so I'll want those suites re-run. Files not shown here that set these preferences by hand may also need the same cleanup. That still needs a look across the test sources.

The tests should show that after AppDriver.signIn, the four keys match the chosen seed user. Existing flows that depend on them should keep passing unchanged. That covers the address book, cancelling and reordering, Razorpay's extras with contact and email, buy-now and express COD in this file, and the home and profile flows elsewhere.